When you view a friend's tank, the Feeder and Cleaner only show as active if that item happens to be the last in-use store item in the reply. Any other item that comes after them switches them off. A friend who owns an in-use Feeder or Cleaner should always have it shown as active, whatever order the items arrive in.

In the friend-tank parsing loop, each in-use store item sets FRIENDTANKINFO's feeder flag to true if its name matches "Feeder" and to false otherwise. The cleaner flag works the same way with "Cleaner". So every later item overwrites the flag, and a Feeder followed by a Cleaner, or by any plain item, ends up reported as inactive. The flags should only ever be set to true inside the loop, which means dropping the else branches. This relies on both flags starting out false on the FRIENDTANKINFO built for this reply. I believe that holds, though the place where it is created still needs a look. If it does not hold, a stale true could carry over from the previous friend.

A test should parse a reply whose items come in the order Feeder, then Cleaner, then an ordinary item, and assert that both isFeederActive and isCleanerActive are true. Case-insensitive name matching stays as it is.